The comment editor cannot tell whether the user has changed anything, so leaving it cannot warn about unsaved edits. It also cannot take media returned from the camera. The editor should know when the text differs from the comment as loaded, or when media has been removed or added, so the screen can ask before the user leaves. Photos and videos taken with the camera should be added to the comment the same way the other editors add them.

EditCommentState holds the current text, the content UUIDs being kept, removedContentUuids and commentMediaModels for new media. It does not keep the comment's original text, so nothing can compare against it. The view model's init fetches the comment through commentFetcher and writes its text straight into text. After that the original is gone.

I'll add loadedText to the state and fill it in the same update that sets text. hasUnsavedChanges becomes a computed property on the data class: text differs from loadedText, or removedContentUuids is non-empty, or commentMediaModels is non-empty. Keeping it derived means the check can't drift out of sync with the fields it reads. A stored flag would need resetting in every mutator. One edge case: if the fetch fails, both text and loadedText fall back to an empty string, so an unedited editor still reports no changes. Another: text typed and then deleted back to the original counts as unchanged, which is what the user would expect.

For camera results I'll add addCameraItems. It maps each NavigationArgs.CameraResultItem to an ActionMediaDomainModel with MediaType.COMMENT, the file path, the file's name without extension, the current Date, the captured date and hasPOP. The new items go after the existing commentMediaModels. The post editor and the comment writer get matching helpers, so the shape is the same everywhere. Tests should check that hasUnsavedChanges is false right after loading, becomes true on a text edit, a removal or an added camera item, and that the added items carry COMMENT and the filename stem.